The app's dialogs, including the shared loading dialog that AccountLauncher returns to callers, are built on a local MessageDialog class that addresses dialog kinds by bare integer codes. We want every dialog to use SweetAlert dialogs instead, so the app's alerts look and behave consistently.

Right now showLoadingDialog builds a MessageDialog with the magic type 5, blocks outside taps, sets the loading string as its message, shows it and returns it to the caller. That caller is responsible for dismissing it. Other classes (NfcHelper, ErrorDialogs, CustomerService, ShowMemberAgreement, TabLayout_ST_Info) are moving to SweetAlertDialog in the same sweep. If this helper kept returning MessageDialog, the app would keep depending on the old library, and probably some call sites would be left holding two dialog types. So I switch the import and construct a SweetAlertDialog with PROGRESS_TYPE. That constant states the intent, where 5 did not.

The return type changes, which breaks the public signature. Every caller that stores the result as a MessageDialog, or dismisses it through a MessageDialog-specific method, still needs a look. Plain dismiss() should carry over. setCanceledOnTouchOutside(false) stays as it is. setMessage becomes setContentText, which returns the dialog so show() can still be chained. A test should check that the helper returns a showing progress dialog with the loading text, and that an outside tap leaves it open.